Opening the test result page for a paper the server doesn't have crashes the app. The server's reply then carries no data object. The page should stay open, leave its fields empty, and not fail. Users reach this case through stale or invalid paper ids.

Right now the response callback parses the JSON into a TestResultResponse, takes data from getData(), and immediately calls data.getFenshu(). All of this happens before it checks getStatus_code(). When the server doesn't know the paper, the reply has a status other than "200" and no data object. So data is null, and the getFenshu() call throws before the status check can send things down the "leave the layout at its defaults" path. The fix is to move the fenshu lookup inside the "200" branch, where data is actually used. I'm not going to add a separate null check on data, because the status check already separates the two kinds of reply. stopProgressDialog1() keeps running before the branch, so the dialog still closes on the error path.

For the test, I'll open the result activity with a zhenti_id the server lacks, such as 9999, and let it settle. Then I'll assert that the title text is empty. That shows the page stayed up with its default, empty views instead of crashing.